The bundle property delegate for liveness status is typed as a plain Serializable, so callers get back an untyped value and must cast it. Any Serializable can be written, not just a liveness status, and writing null quietly does nothing. The property should be typed as LivenessRepository.Status end to end, so misuse is caught at compile time.

Right now LivenessStatusProperty implements BundleProperty<Serializable?> and takes its default as a Serializable. getValue already reads through BundleExtras.getSerializableCompat with LivenessRepository.Status::class.java and falls back to defaultValue, so in practice it returns a Status or the default. It still declares Serializable, though, which pushes a cast onto every caller. setValue accepts any Serializable, and a null write is skipped. The result is a typed read paired with an untyped write, so anything that isn't a Status can be stored and later reads as missing.

I'll narrow the generic parameter, the defaultValue type, and both accessor signatures to LivenessRepository.Status. The null branch in setValue goes away because the value type is now non-null. It's then a plain putSerializable, and the outdated comment about accepting any Serializable goes too. I'm making the same change to LockTypeProperty and NetworkErrorTypeProperty for consistency. Call sites that pass a Serializable default, assign null, or cast the result probably need updating. I'll check them. A test should confirm that a written Status reads back unchanged and that an empty bundle returns the default.